The phone-state receiver is hard to read and easy to get wrong. It matches the call-state broadcast with a hand-typed action string in two places. A typo in either place would go unnoticed, and the filter and the check could drift apart. The name resolved for an incoming caller sits in variables called `str`, which hides whether they hold a contact name or a raw number. Please tidy this so the broadcast action is referenced through the platform's own definition and the variables say what they hold. Behaviour should stay exactly as it is.

Right now `PhoneStateReceiver` builds its `IntentFilter` with the literal "android.intent.action.PHONE_STATE". In `onReceive` it compares `intent.action` against the same literal again. Nothing ties those two strings together except that they happen to match. `TelephonyManager` is already imported for `EXTRA_STATE` and `EXTRA_INCOMING_NUMBER`, and it exposes `ACTION_PHONE_STATE_CHANGED`, whose value is that same action string. Using the constant in both the filter and the comparison makes them one source of truth and matches how the extras are already read. I could pull the literal into a private constant instead, but that just reinvents a platform name that already exists in a class this file uses.

The second issue is naming. In `onReceive`, `str` starts empty. When `incomingNumber` is present it is set to the result of `getPhoneName`, and if that is empty it falls back to the number itself. It is then logged and passed to `TelephonyConversion.phoneToCallRemindResModel`. It is really the caller display name, so I'll call it `callerName`. Inside `getPhoneName` the nullable `str` holds the `DISPLAY_NAME` column value, so `name` fits there. Both are local variables, so nothing outside the file depends on them. I'll leave the log tag text "str:" in the onReceive print as it is. Only the interpolated value changes, so log output stays identical and anyone grepping logs isn't affected.

The edge cases must keep the same behaviour, so I'll keep the control flow exactly as it is. When `incomingNumber` is null, as the existing comment notes for OFFHOOK or IDLE without the extra, `callerName` stays empty. An empty lookup result still falls back to the raw number. In `getPhoneName`, a negative column index still returns null early, a cursor with no rows still logs "name is null", and exceptions are still swallowed so the caller falls back to the number.

For tests, the useful check is that the receiver registers for and accepts an intent whose action is `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, and ignores other actions. It should also cover three cases: the model passed to callbacks carries the contact name when a lookup matches, the raw number when it doesn't, and an empty string when no number extra is present. I'd also still want to look for any other place in the project that hardcodes the same action string, which would probably benefit from the same treatment.